The snapshot flag that says whether the match rules came from a remote sync is called `fromServer`. That name no longer fits how the rules are fetched. The flag should be named consistently as `fromCloud` everywhere it is read, so the sync logic and the status screen use the same term. Behaviour should not change.

In `MatchRulesSync`, the throttled refresh path appears twice. There is a quick check before taking `mutex`, and the same check again inside `withLock`. In both places, when a fetch happened within `MIN_INTERVAL_MS`, it reads `store.snapshot.value.fromServer`. If that flag is set it returns `RefreshResult.Ok` with the current version and `updatedAt`; otherwise it returns `RefreshResult.Fail("")`. The status page reads the same flag to choose between "已同步" and "内置".

The field is probably declared on the snapshot type in another file, and it is being renamed to `fromCloud`. Every reader has to follow, or the build breaks. I'll update both throttle branches here and leave their logic exactly as it is, because only the name is wrong. Both branches must change together, since they duplicate the check. The declaration, any code that sets the flag, and any persistence of it still need a look. A test should confirm that a throttled refresh still returns Ok when the rules were synced and Fail when only the built-in rules are loaded.